When an enum has alternative names and enums are decoded case-insensitively, the names map built for that enum gets the wrong casing. Lowercasing currently follows the alternative-names setting instead of the case-insensitive-enum setting. With only alternative names on, a name like "HighDef" is lowercased and stops matching its exact spelling. With case-insensitive decoding on, the names are not lowercased. Lowercasing should apply only when enums decode case-insensitively, and exact case should be kept otherwise.

The names-map producer in ActionTask reads the JsonOptions and the SerialDescriptor. It decides whether to lowercase keys with a flag it calls isTopLevel, which is an unclear name. That flag is true when options.settings.useAlternativeNames is set and the descriptor's kind is ENUM. So lowercasing is tied to the wrong setting. Turning on alternative names alone folds enum aliases to lowercase, while decodeEnumsCaseInsensitive on its own does not lower them. The fix is to base the flag on decodeEnumsCaseInsensitive and keep the ENUM kind check, so non-enum descriptors stay unaffected either way.

I'm changing the condition rather than adding a second branch because the loop already knows how to lowercase when the flag is true. Only the setting it consults is wrong. I still need to check how the loop uses the flag for element names as well as JsonNames aliases. The expected case-insensitive output includes "hd" and "sd", which suggests that in that mode the element names themselves also go into the map in lowercase. JsonNamesMap.validate runs before the loop and probably doesn't care about this flag, but I should confirm that.

The test builds an ENUM descriptor by hand. It has "HD" carrying JsonNames("HighDef") and a plain "SD". It calls the producer directly through ActionTask with JsonOptions. With only useAlternativeNames on, I expect exactly {"HighDef" to 0}, so the original casing is kept and plain element names are not added. With decodeEnumsCaseInsensitive on, I expect {"highdef" to 0, "hd" to 0, "sd" to 1}. The hand-built descriptor needs the experimental and internal serialization opt-ins.